The ML completions log tab has fallen out of sync with the diagnostic session model. `MLCompletionLogItem` and its results now use different field names, and the session event type hierarchy probably gained more variants. As a result, the log's item updates and event dispatch no longer compile. The tab should again show each session's start, client, proposed and shown counts, and finish time.

Today `updateItemRepresentation` maps the `SessionMessagePayload` kinds it handles onto a copy of the `MLCompletionLogItem`, and maps any other kind to null. It uses names like `invokedTimestamp`, `name`, `startsWithCount`, `proposalsCount` and `timestamp`. The item now seems to be keyed by `start`, `client`, `finished`, and results by `proposed` and `shown`. I'll rename each copy argument to match and keep the same payload sources. `CompletionInvoked.timestamp` goes to `start`, `ClientSelected.name` to `client`, and `PipelineStartsWith` proposal count to `proposed`. `ResultProposals` sets `shown`, marks the item SUCCEEDED and stores its timestamp in `finished`. `AddCachedProposals` and the `else -> null` fallback stay unchanged.

The `when (event)` in the listener only handles `SessionMessage`. It is used as a statement, but Kotlin probably now demands exhaustiveness because the event type is sealed with more subclasses. I'll add an explicit `else -> Unit` rather than enumerate every kind the tab ignores. A test should check that firing invoked, client, pipeline and result payloads fills the matching fields, and that unrelated events are ignored.